The application class watches the app coming to the foreground so it can show an app open ad. It does this through lifecycle types and callbacks with unclear names (b_2, k_2, t_2, c_2, and methods f, a, b, c, e, g). Because of these names, no one can tell which callback fires when. They also probably do not resolve against the published androidx lifecycle library that the rest of the project is moving to.

The class should observe the process lifecycle through the standard public API. The foreground ad should still be shown about 2.6 seconds after the app starts.

Today the class implements c_2 and registers itself in onCreate through t_2.k().a().a(this). It overrides six single-letter methods, each taking a k_2 owner and forwarding to a static helper on b_2. Only f does real work: it posts a runnable with a 2600 ms delay, and the runnable reads currentActivity when it runs. The class comment says the ad is shown "through f". Everything else is a pass-through. Nothing here is wrong in behaviour. The problem is that none of it maps visibly onto the androidx lifecycle types, and other classes in the project are being moved to their real AppCompat and androidx names at the same time.

The fix is a mapping. c_2 becomes DefaultLifecycleObserver, k_2 becomes LifecycleOwner, and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). f is the start callback, so it becomes onStart. The others follow as onCreate (a), onResume (b), onPause (c), onStop (e) and onDestroy (g). Each b_2 call becomes the matching DefaultLifecycleObserver.super call.

Those super calls are no-ops, so I could drop the five empty overrides entirely. I keep them with explicit super calls so the mapping stays visible and the structure matches what was there. I avoid annotation-based OnLifecycleEvent methods because the interface approach is the supported one. The pairing needs care. If onStart and onResume were swapped, the ad would be posted at a different point, and it would be easy to miss. I also update the class comment to say onStart.

Edge cases follow from the process owner. onStart fires on the first launch and on every return to the foreground. The launcher screen also calls showAdIfAvailable itself, so the two paths may both try to show an ad on a cold start. That still needs a look, but the behaviour is unchanged here. Whether the lifecycle-process dependency is declared in the build also needs checking.

A test should pin down that moving the process to the foreground calls onStart once and schedules the delayed show. It should also confirm that the remaining callbacks do nothing.